Wherever our reflection code picks a getter, it reads a field's current value into a variable called `fieldType` and keeps the getter prefix in one called `name`. Both names are misleading. The variable holds a value, not a type, and the other holds a "get"/"is" prefix, not a name. Readers misjudge how Boolean fields are handled because of this. The code should read truthfully, with no change in behaviour.

In the copy routine and the string-building routine in this class, each field's value is read with `field.get(...)` into `fieldType`. A `String name` starts as "get" and becomes "is" when that value is an instance of Boolean. It is then passed to `getMethodName(fieldName, name)` to find the getter. The copy routine also has a fallback. On NoSuchMethodException, if the declared type is Boolean.class, it retries with the opposite prefix. The names are the problem. `fieldType` suggests the declared type is being checked, but it is the runtime value. So a Boolean field holding null actually goes through "get", and a primitive boolean shows up boxed as a Boolean. That surprise is exactly what the nearby comments have to explain.

I'm renaming `fieldType` to `fieldValue` and `name` to `prefix`, and nothing else. Switching the check to `field.getType()` would alter which getters are looked up and belongs in a separate change. The same pattern is repeated in the other ReflectUtil and in the DefaultMysqlDbStore and DefaultMultiDbStore insert/update paths, so I'm renaming all of them together to stay consistent. Since behaviour must not move, the tests should pin down the current behaviour. A null Boolean goes through "get", a non-null Boolean through "is", the fallback retries the other prefix, and temp/query fields are still skipped.